The color picker adapter overrides RecyclerView members under short, unclear names: the view holder extends RecyclerView.d0, and the item count, bind and create methods are called e, j0 and l0. These names hide what the class does and make it hard to maintain. The adapter should use the standard RecyclerView names so the class reads like ordinary RecyclerView code. Its behaviour must stay exactly as it is today.

ColorAdapter extends RecyclerView.Adapter. Its ColorViewHolder extends RecyclerView.d0 and implements View.OnClickListener. The adapter overrides e(), which returns 0 when colors is null. It overrides j0, which binds colors.get(i).intValue() to the holder. It also overrides l0, which inflates layout 2131558479 into a new ColorViewHolder. The @Override comments already point at RecyclerView.Adapter, so these methods map onto getItemCount, onBindViewHolder and onCreateViewHolder. The holder base is RecyclerView.ViewHolder. Sibling classes are getting the same treatment: SymbolAdapter's holder and DiffCallback, and SymbolPickerSheet's fragment callbacks. This adapter should match them.

I am renaming only and leaving the method bodies alone. That keeps the null-list guard, the bind logic and the inflation call exactly as they are. The inline comment refers to j0 by name, so it has to say onBindViewHolder instead. The renames only override anything if the RecyclerView on the classpath really exposes the standard names, so I still need to check how the project is built. Any callers that use the short names directly also need a look. A test should check three things: a null colors list gives an item count of 0, a non-null list gives its size, and binding position i passes colors.get(i) to bind.